Several model classes (MomentImageInfo, WithdrawChannel, PriceInfo, FaceAuthResp and others) annotate their fields and check their arguments through short, unclear types: `c_2` from `j9`, and `f_2` and `i_2` from `vp`. Nobody reading these classes can tell what the annotation does or what `i_2.f` and `i_2.a` check. I want these classes to use the standard Gson field-name annotation and the usual Kotlin runtime null-check, equality and default-constructor-marker types. Behaviour must stay the same, including the JSON keys, equality and parcel layout, so the models are readable and build against well-known libraries.

In MomentImageInfo, `url`, `width` and `height` carry `@c_2("url")`, `@c_2("width")` and `@c_2("height")`. The constructor calls `i_2.f(url, "url")`. `equals` compares `url` with `i_2.a`. `writeToParcel` and `Creator.createFromParcel` call `i_2.f` on their parcel argument. The default-argument constructor and the `Companion` constructor take an `f_2` marker. From how they are used, `c_2` works as a JSON field-name annotation, `i_2.f` as a non-null parameter check that names the parameter, `i_2.a` as a null-tolerant equality test, and `f_2` as a marker that is never read. The problem is only that the names are unclear.

My fix keeps every call site where it is and maps each one to its obvious counterpart. `c_2` becomes `SerializedName`, `i_2.f` becomes `Intrinsics.checkNotNullParameter`, `i_2.a` becomes `Intrinsics.areEqual`, and `f_2` becomes `DefaultConstructorMarker`. I could write plain Java instead, using `Objects.equals` and explicit null checks, and drop the marker parameter. That would change constructor signatures that callers probably rely on, and it would turn a naming cleanup into a behaviour change. One-for-one replacement keeps signatures, the strings passed to the checks, and the mask logic exactly as they are.

The same swap has to happen in WithdrawChannel, PriceInfo, FaceAuthResp and the other models that import from `j9` and `vp`. The explicit `(f_2) null` casts become `(DefaultConstructorMarker) null`. I still need to confirm that Gson and the Kotlin stdlib are real dependencies of each module. I also need to check whether anything still needs the `j9` and `vp` types afterwards. The serialized names matter most: Gson probably only honours its own `SerializedName`, so every key string has to be copied exactly. That includes the case where a key differs from its field, such as `price_desc` on `finalPrice`. I am leaving the parcel code alone, including the `isAdd` handling in MomentImageInfo. That is a separate question and deserves its own look.

Tests should cover four things. First, a Gson round trip for MomentImageInfo and PriceInfo that shows each field binds to its annotated key. Second, a null `url` passed to the constructor throws and names `url`. Third, `equals` and `hashCode` give the same results as before for equal and unequal values, including a null `errMsg` in FaceAuthResp. Fourth, a parcel round trip of MomentImageInfo keeps `url`, `width` and `height`, and the `isAdd` value read back matches what the current code produces.